Room admin actions such as deleting a room's name, cover or announcement reach the room API by building request objects. A trailing `null` is passed as a callback that is never used, and the resulting object goes to `withHttpResultContext`. Other callers already use a lambda form, so the codebase mixes two calling conventions for the same API. I want these room calls made as plain suspend calls inside the lambda form, with no placeholder arguments, so every caller reads the same way. Behaviour, results and toasts should stay exactly as they are.

Today, in `SuperAdminConfirmAction`, each confirm branch launches on the activity's `lifecycleScope` and only does so if `dialog.activity` is non-null. It builds a request object such as `AdminDeleteRoomNameCall(targetId, null)`, `AdminDeleteRoomCoverCall(targetId, null)` or `AdminDeleteRoomAnnRequest(targetId, null)`. It hands that object straight to `withHttpResultContext` and then toasts based on `result.successFul`. The trailing `null` is a callback slot that coroutine callers never need. Meanwhile the free-gift helpers already pass a lambda to `withHttpResultContext`, so the room API is consumed two ways. The cause is that the API surface is class-shaped instead of function-shaped.

I'm converting the room API to suspend functions and calling them inside the lambda overload everywhere. That drops the placeholder argument and gives a single convention. The alternative would be to keep the classes and just add default parameters. That still leaves two overloads of `withHttpResultContext` in use and keeps the odd class-as-call shape. Because the API is shared, every caller has to move at once: the PK rank fetch, the mini-game send, the free-gift claim, rules and records loaders, `LimitRoomSubmitCoroutine`, and probably others. Otherwise the build breaks when the old names go away. The `null`-activity early exit and the lifecycle cancellation stay as they are. Cases 4 and 5 both target the announcement delete both before and after. I'm not touching that here, but it still needs a look on its own.

A test should pin down a few things. Each branch should pass `targetId` through unchanged to the matching delete call. A successful result should show `operation_success`, and a failure should take the else path. No request should be issued when the dialog has no attached activity. It's also worth checking that the result type from the lambda form still exposes `successFul` the same way.